The serializer for the audio-removed source event (AudioRemovedEventSerializer) refers to KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor through an unclear "unnamed" package. It should use the real kotlinx.serialization types, as the other event serializers are being updated to, so it builds against the actual library and stays consistent with them.

Right now AudioRemovedEventSerializer implements KSerializer and works with Encoder, Decoder, the composite variants, SerialDescriptor and PluginGeneratedSerialDescriptor, all imported from a package called "unnamed". The origin of that package is unclear. These are the core kotlinx.serialization abstractions, and the class has to satisfy the real KSerializer contract. I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Because the simple names stay the same, the method bodies don't need edits. I'll also fix the override comment on serialize so it names kotlinx.serialization.KSerializer.

ContextualSerializer, Reflection, LibraryBridge, SerializationHelper and UiHelpersKt are not part of this type migration, so I'm leaving their imports as they are. PluginGeneratedSerialDescriptor lives in an internal package, so it is probably worth checking that this opt-in is acceptable. The same import swap is happening in the sibling serializers, including the Play, AudioTrackAdded and SynchronizationConfigEntry ones, and they should all match. A round-trip test that encodes and decodes SourceEvent.AudioRemoved with the AudioTrack field would confirm the descriptor and the element order still line up.